Saving a tax template sometimes succeeds even though its validity period overlaps another template for the same country and tax type. A period that fully contains an existing template's period slips through, and so do some open-ended periods. Such saves should be refused with the existing "already an active template" message. Separately, the cell-type formula form should open with the cell's stored formula of its own kind, not the ordinary formula.

The overlap query in the save check is built differently depending on whether the new template has an end date. With an end date, the bounded branch asks for existing templates whose startdate is <= the new enddate. It then calls qfilter2.and with enddate >= the new enddate but never assigns the result, so that condition probably has no effect. It is also the wrong bound: an existing range overlaps when its start is on or before the new end and its end is on or after the new start. I'll compare enddate against startdate and assign the result, like the isNotNull line after it. With no end date, an open-ended new template is only matched against open-ended templates or ones that start on or after the new start. A bounded template that starts earlier but ends after the new start is missed, so I'll OR in enddate >= startdate. A test should save a range from 2022-06-01 to 2024-06-30 that contains an existing template and expect the message naming T-OLDold.

In the formula-binding handler, queryDBFormulaByFormulaKey is always called with type "1". When the opened form is BDTAXR_FORMULA_CELLTYPE, the stored formula is probably kept under type "3", so the cell-type form gets the wrong formula or none. I'll pick "3" for that form and keep "1" for all others.